SharingListActivity no longer builds. It still reads and writes the title bar's search mode, search hint and search field as properties, and it creates its list fragment through an old boolean-based factory. Neither API exists any more. The activity needs to compile against the current title bar and fragment-factory APIs without any change in behaviour: searching, clearing, and the mine/tag list selection must keep working.

Right now the activity sets `titleBar.isSearchMode` and `titleBar.searchHint` and reads `titleBar.searchEditView` using property syntax. `TitleBarHelper` now exposes these only as explicit methods: `setSearchMode`, `setSearchHint` and `getSearchEditView`. Kotlin property access no longer resolves for them. The fragment is built through `SharingListFragment.factory.newInstance(isMine[, tagName])`, which takes a boolean. The current factory is `FACTORY`, and it takes an integer type, through `createByType` and `createByTags`. I could add property-style shims back onto `TitleBarHelper`. However, the other callers, such as the home activity and the VIP fragment, are moving to the method calls. So I'll update this call site in the same way rather than keep two APIs.

The risky part is the type mapping. `classType == 1` means "mine", so I pass 1 for mine and 2 otherwise. I still need to confirm in the fragment that 2 is the right non-mine type. `getSearchEditView()` stays nullable, so both handlers keep their early return. A search made before `listFragment` is assigned is still dropped. A test should pin down three things. The fragment gets the expected type, with and without a `TagName`. Search passes the field text to `setSearchKey`. Clear empties both the field and the key.